The decrypt helper in CryptoHelper depends on string and charset utilities whose names (i_2, a_2) say nothing about what they do. That makes it hard to review or trust. Please have it use the standard, clearly named Kotlin text functions instead, with the same observable behaviour: blank input returns an empty string, and decrypted text comes back trimmed.

Right now decrypt returns "" unless encryptedText is non-null and passes a check through i_2.z. It builds the key and IV bytes with the charset held in a_2.a, decrypts with AES/CBC/PKCS5Padding in mode 2, and then passes the resulting string through i_2.M before calling toString. On any exception it logs under the tag HOKI_CRYPTO and leaves result empty. From how they are used, these helpers are probably a blank check, UTF-8 and a trim, but their names are unclear. The same kind of opaque reference is being replaced with named library calls across the UI files too.

I'll swap them for StringsKt.isBlank, Charsets.UTF_8 and StringsKt.trim, and drop the b5 imports. Plain java.lang String.trim is the obvious alternative, but it only strips characters up to U+0020, so it could trim differently from the Kotlin version. Staying with the Kotlin functions keeps the whitespace semantics the helpers probably had. One charset variable still feeds the key, the IV and the output decoding, so those stay consistent. Tests should cover null input and whitespace-only input, which must both return "". They should also cover a valid ciphertext whose plaintext has surrounding whitespace, which must come back trimmed, and malformed Base64, which must hit the catch and return "".